On the price history screen, applying a filter chosen in the chooser pushes it to every tab and reloads each one. If a tab's fragment has not set up its view model yet, for example a tab the user never opened, this crashes the app. Filtering should work whatever tabs have been visited, and tabs that are not ready should simply be skipped.

In the chooser callback, after setChooseList, the loop over fragments casts each entry by class. PriceHistoryChildFragment entries go through getChildViewModel(), and every other entry is treated as a MyPriceChildFragment and goes through getViewModel(). Each then gets setChooseData(result) and loadData(true). Neither getter is checked. A fragment that exists in the list but has not reached the point where its view model is created probably returns null, so the first setChooseData call throws a NullPointerException.

The fix is to check each getter before use and skip that tab with continue when it is null. That way one tab that is not ready does not stop the rest of the loop. I keep the cast logic as it is, matching createFragments, and only update the comment to say the filter goes to tabs whose view model exists. What still needs a look is whether a skipped tab picks up the current filter when it later creates its view model. Otherwise it could load without the filter. A test should run the callback with one fragment that has a null view model and one that is ready, and check that there is no crash and that only the ready one gets setChooseData and loadData(true).